The response callbacks that TabHostActivity uses, such as the one that loads patient tags, name their parameters and locals paramTabHostActivity, paramString, localPatientTagList, localArrayList and localJSONException. These names say nothing about what the values hold, so the code is hard to read and review. I want names that describe the content, with behaviour left exactly as it is.

In PatientTagsCallback, onSuccess logs the raw response and builds a PatientTagList from it. It then reads the items, and only when the result code is 0 does it clear the stored patient tags and save the new ones. A JSONException is caught and ignored. That flow is fine. The problem is only the generic names. I'll rename the constructor argument to activity, the response string to content, the parsed list to tagList, the items to tags and the exception to e. I'll keep everything else as it is: the raw ArrayList type, the order of clear and save, the log text and the empty catch. A cleanup that also changed how errors are handled would be harder to review.

The sibling callbacks built the same way (MeInvolvedListCallback, NewConsultListCallback, TriageTypeCallback, PatientListCallback, MsgListCallback) get the same renames so they stay consistent. Because the change only renames things, the existing behaviour should still hold. Tags are replaced only on code 0 and left alone on any other code or a parse error. A test could pin down both of those cases.